Several meeting UI tests repeat the same two-step pattern whenever they need a dialog or fragment on screen. They first wait until the activity shows a fragment of some type, then look that fragment up a second time and take its view. The duplication makes each test noisier and invites copy-paste mistakes, such as waiting on one class and reading another. I want one shared helper in the meeting test support that waits for a fragment of a given type to appear and hands back its view. Every place that repeats the pattern should use it.

Today, HostControlTest uses the same two lines in three places: renaming in the meeting (InputDialog), the helper that opens CloseMeetingDialog, and choosing subtitles (SubtitleSetDialog). First it calls MeetingTestSupport.await with a lambda checking that MeetingTestSupport.shown(meeting, X.class) is non-null. Then it calls shown again and takes requireView(). MeetingConflictTest does the same for MeetingConflictDialog, and InvitationTest does it for IncomingFragment. The class literal is written twice each time, and nothing ties the two copies together.

I'm adding a static awaitShown(FragmentActivity, Class<? extends Fragment>) to MeetingTestSupport, next to awaitConnected. It runs await on the shown-not-null condition and returns shown(...).requireView(). I'm keeping it a thin wrapper over the existing await and shown, not a new polling loop, so the timeout behaviour stays exactly what await already does. It declares InterruptedException like the call sites expect. The parameter takes a FragmentActivity rather than a JalrovikMeetingActivity, though the incoming activity InvitationTest gets from UiTestSupport.follow is itself typed JalrovikMeetingActivity. That activity is probably a FragmentActivity subtype; I should confirm it. The fragment is looked up a second time after the wait, as before. If it disappears in between, requireView or the null lookup fails loudly, which is acceptable in a test.

All five call sites change to a single awaitShown call. Nothing in the assertions changes. The rewritten tests themselves pin down the behaviour: each must still find its dialog's controls, like dialog_input_et, txtSure and tv_displayName, and pass as before.